In the video feed model, the like and comment counts are stored crosswise. The field called likes holds the number of comments and commentCount holds the number of likes. "Liked by the user" is stored as a flagged state. Every reader has to remember this mapping, and the like click handler even documents that getCommentCount means likes. I want the names to match what they hold, with no change in what the feed shows.

Today LikeClickListener toggles the like by calling setFlagged and adjusting setCommentCount, and it writes getCommentCount into the like count view g. VideoActionTask undoes a rejected like the same way. VideoAdapter renders isFlagged as the like state, getLikes into h and getCommentCount into g. The comment tasks add to and subtract from likes. MomentsLoader feeds the JSON "comments" value into the likes parameter and "likes" into commentCount. None of it is wrong at runtime, but the naming is a trap. I'm renaming rather than swapping the JSON keys in the loader, because swapping would leave flagged and the click handler's comment still misleading.

So VideoPost gets commentCount and likeCount in constructor order, with the JSON positions unchanged, plus a liked boolean with setLiked and isLiked. Every caller moves over: this listener, VideoActionTask, VideoAdapter, SendCommentTask, DeleteCommentTask, MomentsLoader and the feed test. Behaviour must be identical. Liking changes likeCount by one, a server failure reverts both the liked state and the count, and comment create and delete touch only commentCount, without letting it go below zero on delete. The existing test on the failed like should assert that isLiked is false and that getLikeCount is 0.